The `Config` class stores its configuration file path in a private field named `mCfgmPath`. The stray "m" in the middle is confusing and does not match the `mCfgDoc` naming beside it. The field should have a clean, consistent name so the class is easier to read and maintain, with no change in behaviour.

The field holding the path passed to the constructor is called `mCfgmPath`. It looks like the member prefix "m" got repeated by accident. It is read in four places. `getConfigPath` returns it. `ensureDocument` loads the document from it through `XmlOper.getDocument`. The save routine writes through `XmlOper.saveDocument`. `delete` builds a `File` from it. Renaming it to `mCfgPath` matches the existing `mCfgDoc` style and reads naturally.

The field is private, so the rename stays inside this class. The public accessor `getConfigPath` keeps its name and behaviour, which means no callers need to change. Adding an alias or deprecation step would be pointless for a private member. I only have to make sure every reference in the file is updated together, or the class won't compile. There is no logic change, so the compiler is really the check that matters. A simple test could still pin down that `getConfigPath` returns the path given to the constructor, and that `delete` acts on that same file.